The module does not build. The init-timeout callback and the "wait for map initialized, then register the settings observer" helper live in their own files. They need the map's lifecycle, its init timeouter, its initialized state flow and its settings listener, but the map class keeps all four private. Those helpers must compile and work without changing what the map does.

Today `AndroidForCarMap` declares `lifecycle`, `initTimeouter`, `mapInitializedState` and `settingChangeListener` as private. The create-and-init callback launches the timeout in `map.lifecycle.coroutineScope` and passes `map.initTimeouter` in. The extension `awaitMapInitializedThenAddObserver` waits on `mapInitializedState.first { it }` and then registers `settingChangeListener`. Code outside the class cannot reach private members, so these callers fail to compile. I could move the logic back into the class. That would undo the split and fold lifecycle-scoped timeout handling back into an already large class. I could add wrapper methods instead, but that only adds indirection. Making the four members `internal` keeps them out of the public API and lets code in the same module use them.

Other files also have to line up. `startTimeoutJob` should take an `InitTimeouter`, and the callback should call it directly. The observer helper has to use the right notifier and model accessors. A test should check two things: the timeout is cancelled when the map lifecycle is destroyed, and the settings observer is added only after `mapInitializedState` becomes true.